The test helper in ChronicleFragmentTest builds fake year responses by hand, using setters on ThisYearList and its items. The app gets these objects from Retrofit, which decodes them with Gson. The fixtures should be built the same way the app builds them, from JSON, so the tests check the fragment against objects shaped like real network data.

Right now `response(String... months)` creates a `ThisYearListItem` for each month, calls `setMonth`, collects them in an `ArrayList`, and puts that list on a new `ThisYearList` through `setListItems`. The result is then wrapped in `ChronicleManager.ThisYearListResponse`. The app never builds these objects that way. Retrofit fills them with Gson through reflection, so anything the setters do, and any field Gson would leave unset, can differ between the test and the app. The helper also depends on those setters existing. If the value classes later drop them or make them non-public, the test breaks for reasons that have nothing to do with the fragment.

I'll build a small JSON string of the form `{listItems:[{month:'…'},…]}` by joining the months with `String.join`, and decode it with `new Gson().fromJson(json, ThisYearList.class)`. Gson's lenient parsing accepts the unquoted keys and single quotes. A Gson-backed mock server would be the other option, but that is heavier than these card tests need. `String.join` needs API 26 or Java 8 on the JVM, which should be fine under Robolectric. Callers should always pass at least one month. With zero months the join would produce one item with an empty month rather than an empty list. Month strings that contain a quote would also break the JSON, but the callers pass plain month values. The `ArrayList` and `ThisYearListItem` imports are no longer needed, and Gson has to be on the test classpath, which I should check. The existing assertions on cards and month icons stay as they are.